In the events subscription dialog, the landscape close tracking and the cancelling of the pending auto-close are written out twice: once for normal dismissal and once for the back-key cancel. The two copies can drift apart. I want one shared definition of what closing does, with unchanged behaviour.

Today `dismiss()` calls `trackClose()` when `isLand` is true, removes `autoCloseTask` from `handler`, and then calls `dismissAllowingStateLoss()`. `onCancel` exists because the back key cancels without going through `dismiss`. After `super.onCancel`, it repeats the same `isLand` check and `trackClose()`, and probably also removes the same callback. Nothing is broken yet. But anyone who adds a close side effect has to remember both places, and the doc comments already describe the same contract twice. I'll move the shared steps into a private helper that both overrides call. `dismiss` keeps the state-loss dismissal, and `onCancel` keeps calling super first. Then I'll trim the comments so each one says only what is specific to its path.

I'm not merging the paths by having `onCancel` call `dismiss()`. The framework already dismisses after a cancel, so that would add a second dismissal. I'll also check whether one close can reach both overrides. If it can, tracking fires twice, but that was already true. Tests should cover three cases. In landscape, the close button and the back key each track exactly once. In portrait, neither tracks. And the auto-close task never runs after either kind of close.